All server calls still go through one catch-all networking class. That class has grown too large to navigate. Its module, pool and program requests are mixed together and their callbacks are uneven. Callers such as the controller maintenance screen should instead reach module requests through a dedicated module networking entry point. Behaviour toward the server and the UI must stay unchanged.

Today the controller maintenance activity calls static methods on the shared Networking class. It reports IPX data as sent when the device frequency did or did not change, and it calls updateIJCModule after saving the product locally once completion arrives. The module operations are moving into a module-specific networking object in the web.networking package. It is exposed as a singleton INSTANCE, which suggests a Kotlin object. So these call sites switch to NetworkingModule.INSTANCE and the import changes. I'm not keeping a static facade in Networking that forwards calls. That would hide the split and leave two ways to reach the same request.

The IJCReportIpxDataSent calls keep their two empty lambdas, so nothing changes there. updateIJCModule is the subtle one. This caller used a one-argument form. The new entry point probably takes success and failure callbacks explicitly, so I pass null for both. The cast on the first null is there probably because an overload makes a bare null ambiguous. That is worth confirming against the new signature. I also need to check that the new implementation tolerates null callbacks without crashing. Other activities move the same way: StartSetup, InputOutputsAction, Backwash, SensorInputDataCollection and SensorSetUp. Pool and program calls go to their own objects. A test should pin down that updateIJCModule with null callbacks still sends the request and does not throw.